JwtRsaSsaPssPublicKeyParser, like the other message parsers, cannot be used as an ordinary protobuf parser. It extends a base class named only `d`. Its entry points are single letters (`a` through `i`) that return an untyped `ProtoMessage` or `Object`. The registry parameter has the unclear type `i3`. Callers have to cast results and guess which letter means which overload. They cannot pass this parser where a standard `Parser<JwtRsaSsaPssPublicKey>` is expected. The parser should expose the standard protobuf parsing API, with typed results and the usual overload names, while keeping its current parsing and error behaviour.

Today the parser extends `com.google.protobuf.d`. It overrides letter-named methods: `a`, `b` and `c`, then `e` through `i`. Each forwards to one of the base-class helpers `k`, `l`, `m`, `n`, `o` or `p`. The overloads without a registry pass the static field `d.a` as the registry. Method `d` builds the message itself. It creates a builder of type `com.google.crypto.tink.proto.l`, calls `N` on it with the input stream and registry, and returns `buildPartial()`. On failure it attaches the partly read message to the exception. Only `parseFrom` for byte arrays, `ByteBuffer` and `InputStream`, plus `parseDelimitedFrom(InputStream)`, carry recognisable names, and even those return `ProtoMessage`.

The root problem is that nothing here matches the protobuf `Parser` contract. The types `d`, `i3`, `ProtoInputStream` and `l`, and the helper letters, give no hint of their role. So callers must already know that `c` is the stream overload with a registry and `i` is the delimited one. Every result needs a cast back to `JwtRsaSsaPssPublicKey`. The sibling parsers (`ExtensionRangeOptionsParser`, `AesCtrParamsParser`, `KeyTypeEntryParser`) have the same shape, so I'm moving them all together.

The plan is to extend `com.google.protobuf.AbstractParser<JwtRsaSsaPssPublicKey>` and give every override its standard name and a `JwtRsaSsaPssPublicKey` return type. The registry type becomes `ExtensionRegistryLite` and the stream type becomes `CodedInputStream`. The letter method `d` becomes `parsePartialFrom`, which still does the real work. It uses `JwtRsaSsaPssPublicKey.Builder` and `mergeFrom` in place of `l` and `N`, then `buildPartial()` as before, and the catch handling stays as it is. Each public overload delegates to the matching `super.parseFrom` or `super.parseDelimitedFrom`, replacing the old helpers. The registry-less forms pass `ExtensionRegistryLite.getEmptyRegistry()` where they used `d.a`. I could drop the pure forwarding overrides and simply inherit them. Keeping them, with `final` and the narrowed return types, preserves the current surface and matches the siblings, so the parsers stay uniform.

One subtlety is recursion. The one-argument overloads call `super` with an explicit empty registry, not `this`, so they go straight to the base implementation. The two-argument overrides also call `super`, never themselves. The base `parseFrom` probably runs `parsePartialFrom` and then checks that the message is initialized. That would keep the existing split: partial parsing skips the required-field check and full parsing enforces it. That still needs a look against the `AbstractParser` in use. I also need to confirm that `JwtRsaSsaPssPublicKey.newBuilder()` really returns a nested `Builder` type with `mergeFrom(CodedInputStream, ExtensionRegistryLite)`.

Several other pieces need updating alongside this. Any code that calls the letter methods, casts `ProtoMessage` results, or names `d.a`, `i3` or `ProtoInputStream` has to move to the new names. The message class's `PARSER` field and its `parser()`/`getParserForType()` accessors probably need their declared type checked. The class comment and the inline comment in the one-argument `ByteString` overload still mention `d` and `d.a` and need a look.

Tests should pin down four behaviours. A serialized valid key round-trips through every `parseFrom` overload (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`) to an equal `JwtRsaSsaPssPublicKey`. The registry-less forms agree with the forms given the empty registry. `parseDelimitedFrom` reads a length-prefixed message. Truncated or malformed input raises `InvalidProtocolBufferException` carrying the partially decoded message.